On the game tab's live page, the banner image never appears, even when the server sends one. Pull-to-refresh also ends as soon as the request is sent instead of when the data arrives. Users should see the banner and a refresh indicator that lasts until the page has updated.

In the live page's response callback, when response.body().banner is present, Glide loads it into ivBanner. But right after the if/else, ivBanner.setVisibility(View.GONE) runs unconditionally, so the image is always hidden. The fix is to make the view visible inside the branch that loads the banner, keep GONE in the else branch, and drop the trailing hide. Also, smartRefresh.finishRefresh() is called right after the request is enqueued, not from the callback. The spinner stops before the response lands, and a test waiting on !isRefreshing() passes before the page has changed.

I will move finishRefresh() into both the success and the error callbacks, so refresh ends once the result has been shown. The empty-data path should also reach it, probably by putting the call after the body/empty branches in the success callback. finishLoadMore(100) can stay where it is. A test should pull to refresh, wait for the refresh to end, and then check that the banner is visible when one is served.